The generated view-binding classes, such as the download-music dialog binding, depend on two helpers named m6.a_2 and m6.b_2. From their names alone, nobody can tell that these are the binding interface and the child-lookup helper. Anyone reading or debugging a binding class has to chase those names to learn that they mean "this is a view binding" and "find this child by id". The bindings should instead rely on the standard AndroidX view-binding library, so the code explains itself and works with normal tooling. Behavior must not change.

DialogDownloadMusicBinding declares that it implements a_2 from package m6. Its bind method opens a labelled missingId block. For each of iv_close, iv_type, ll_center, ll_title, progress_bar, tv_info and tv_title, it sets id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The names a_2 and b_2 are unclear. They give no hint that one is the binding contract and the other a child lookup, so the class reads as opaque even though its logic is simple.

The plain fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I will not rename the m6 types or wrap them in a local alias. That would still leave a project-private copy of something the library already provides, and it would not help tools or readers who already know the AndroidX API. The control flow stays exactly as it is: the same order of ids, the same casts, the same null checks and break. The comment noting that progress_bar must be a CircleProgressBar keeps holding, because the cast is unchanged.

This is not a change to one file. FragmentStudyPlanResultBinding, DialogUrlUploadBinding, DialogGeneratePptBinding and probably every other binding class use the same pair and must switch together. Otherwise some classes implement a_2 and others ViewBinding. Any code that holds bindings through a_2, for example a base dialog or fragment typed on it, still needs a look, because it would stop accepting the migrated classes. The androidx.viewbinding artifact has to be on the module's dependencies. The m6 helpers can go once nothing refers to them.

Edge cases to watch: findChildViewById has to match b_2.a for a missing id, returning null so the break still fires rather than throwing. It also has to keep the ClassCastException behavior when a view has the wrong type. A test should inflate the dialog layout and check that bind gives non-null fields, and that getRoot returns the same ConstraintLayout as contentView. It should also bind a layout missing one id and confirm the existing missing-view error is still raised, naming the id where the first lookup failed.